The forgot-password flow receives the OTP in the server's reply and checks it in the app, so the code is exposed to the client rather than only being mailed to the user. The server should mail the code and check it itself when the new password is sent. A mistyped code should lead back to the code step, and an HTTP error should show a retry message instead of leaving the user stuck.

Right now ForgotPasswordActivity reads otp from the OtpGenerate reply and compares the typed code against it, showing "Wrong OTP Entered" before the password step. If the response is not successful, nothing happens and the flags such as generate and clicked2 stay set, so the user cannot try again. I am dropping otp from OtpGenerate and having the activity keep whatever the user types. The server then checks it when the password goes out: a failed reply toasts its msg and brings linearLayout2 back. Every HTTP error resets the flag and toasts "Something went wrong, please try again".

The shared test base is where this shows up. I want the error toast text as a constant, so the forgot-password test can wait on a 500 followed by a retry. I also want a helper that walks ShadowLog's items and fails if any message contains a given string. The interceptor stays at BASIC, but the tests should pin down that the token or code never reaches the log. Separately, they should cover the 500-then-retry path and the wrong-code path. That means checking the request count and that the typed code is in the password request body.